In the Add friends list, each user row also takes room for the friend line that other lists draw from the same shared row layout. Rows should show only the Add friends part and be exactly as tall as that part, with no empty or stray space from the other lists.

The row layout that AddFriendAdapter binds in convert is shared with other lists. It holds the Add friends section, rooted at cl_adapter_add_friend_root, alongside a friend line, ll_item_friend, that belongs to the other screens. Today convert fills in the avatar, nickname and sex mark but never touches visibility. Whatever the layout's defaults are therefore decide what appears, and the friend line probably keeps its space. Setting visibility on every bind, making the root shown and the friend line gone, fixes that. Doing it in convert rather than in the XML leaves the defaults the other adapters rely on alone, and it also holds for recycled holders.

FriendAllAdapter gets a parallel change, hiding the controls its screen does not handle, so the two adapters stay consistent. The test should check that a row's height equals the height of cl_adapter_add_friend_root, which shows that nothing else takes room.